The DataDB1 proxy in app.store, which maps the 17 countdown-record properties onto a Realm row, is typed against classes with unclear names such as n_2, c_2, p_2, k.b.a.e_2 and k.b.a.i instead of the Realm types they actually represent. That makes the proxy hard to read, hard to check against the Realm library, and fragile whenever those aliases move. It should be written against Realm's own public and internal types, matching the schema classes in the same package, with every accessor's behaviour unchanged.

Right now the proxy's state field is an n_2 of TimeRecord, its nested column-info class extends c_2, and each setter pulls a p_2 out of proxyState.c() before writing to row.b() at the column index and row.d(). The constructor reads its context from a static k.b.a.i and types it as k.b.a.e_2. It then assigns columnInfo from context.c() and configures proxyState from context.e(), f(), b() and d(). None of these names says what it is. From how they are used, n_2 is ProxyState, c_2 is Realm's ColumnInfo, p_2 is Row, and the context pair is BaseRealm.RealmObjectContext with BaseRealm.objectContext. The proxy implements RealmObjectProxy, and realmGet$proxyState currently returns n_2 of wildcard. That return type has to line up with ProxyState for the override to make sense.

This is one piece of a wider move to Realm's real types in the package. DynamicRealmTable and DynamicRealmSchema already take a BaseRealm handle where they used to take k.b.a, and the table's field lookup now returns FieldDescriptor instead of k.b.j0.u.c_2. If the proxy keeps the old names while its neighbours use the Realm ones, the package mixes two naming schemes for the same classes. So I'm changing the types the proxy declares without touching any logic.

One catch is the nested class. It is called ColumnInfo, so importing io.realm.internal.ColumnInfo would clash with it. I'll write the superclass fully qualified in the extends clause and in the parameters of the copy method a, which takes a source and destination info and casts both to the nested type. Renaming the nested class would avoid the qualification, but other generated-style code probably refers to DataDB1RealmProxy.ColumnInfo, so I'll keep the name. For Row, ProxyState and BaseRealm, plain imports work, and the imports of n_2, c_2 and p_2 go away. The o_2 import in app.store has a role I can't tell from its name. It isn't part of this set of replacements, so I'll leave it.

The method names stay as they are: a(), b(), c() on the proxy state, b() and d() on the row, and c(), e(), f(), b(), d() on the context. I'm only changing declared types, so I still need to check that ProxyState, Row and BaseRealm.RealmObjectContext in the Realm version the project builds against really expose methods with those names and signatures. Otherwise the proxy won't compile. The same goes for BaseRealm.objectContext being reachable from app.store. If it is package-private to io.realm, the constructor will need a different route to the context.

The behaviour I must keep covers several cases. The constructor assigns columnInfo before it builds proxyState, and proxyState is set up from that same context object. Nullable string and date setters write a null to the column when given null, otherwise the value. Primitive setters for the birthday, lunar, remind and alarm flags, and for type, icon and color, write directly. Every setter returns early when proxyState.a() reports false. None of this should change, and the column each setter targets must stay the same. For example, the subtitle setter writes timeIndex and the remark setter writes todayMonthIndex.

A test should create a DataDB1 object inside a Realm transaction. It should set each of the 17 properties, including null for the nullable strings and the date, then read them back and confirm the values land in the expected columns. A second check should copy a ColumnInfo with a and confirm every index carries over. A compile-level check that realmGet$proxyState returns ProxyState guards the interface contract.